The phone-voice screen, like the other device screens (SMS, dial type, alarm, history, timing plan, GSM), registers for device events and checks them using bare numbers: ranges 0–99 and 400–499, and a hard-coded 2 to mean "host offline." Nothing in the code says what these numbers mean, and they can silently drift from the kit's event definitions. These screens should use the kit's named event identifiers instead, with their current behaviour unchanged.

In onStart, PhoneVoiceActivity calls macbeeRegisterEvent twice for mHandle, once with 0 and 99 and once with 400 and 499. In callback it switches on wukitEvent and shows the host_offline02 toast when the value is 2. Only the comment and the reader's memory say which ranges these are. The wukit kit already defines event identifiers in BaseEventMapper. I plan to register with UE_BEGIN/UE_END and CE_BEGIN/CE_END and use UE_OFFLINE as the case label. This only works if those constants are compile-time values. I also need to confirm they equal the current literals, so registration and the offline check behave exactly as now. A local constant set would have been possible, but it would duplicate the kit's own definitions across every activity.

The same edit applies to PhoneSmsActivity, DialTypeActivity, SetAlarmActivity, HistoryActivity, TimingPlanActivity and GSMActivity. Each gets the BaseEventMapper import. In PhoneSmsActivity I also replace the bare 0 toast duration with Toast.LENGTH_SHORT. In PhoneVoiceActivity the offline case has no break, which I keep as it is. The comments that quote the numeric ranges are still accurate as long as the values match. A test should check that the offline event still produces the toast and that both ranges are registered for the handle.